When the server returns more main-page images than five or more info images than two, the expected download count goes above what actually gets saved. The tally then never matches the finished downloads, so completion is never reached. Only images that are really downloaded should be counted.

In TvSrcManage, the response handler adds the full size of response.getMainpage() and response.getInfoImg() to downCount. The loops that follow use a switch on the index. For main-page images only indexes 0 to 4 map to a file name. For info images only indexes 0 and 1 are saved, as pager_our_1.jpg and pager_our_2.jpg. Any extra entries are skipped silently, but they are still counted as expected downloads. Completion is probably judged by comparing finished downloads against downCount, so an oversized list would leave it short forever.

I'll cap each addition with Math.min at the number of indexes the switch handles: 5 for the main page and 2 for info images. I could drop the extra entries before looping, but capping the count touches the least code. The cap has to be kept in step with the switch cases if more file names are ever added. A test should feed a main-page list of seven and an info list of three, and check that downCount goes up by exactly seven. Lists at or below the limits should still be counted in full.